A cached map area is drawn as a bounding box on the map, but the map screen has no way to tell that box at which zoom levels it belongs or what it is. The box shows at every zoom level, even where the cached tiles do not exist, and nothing on the map says which area it is or which zoom levels it covers. The map screen takes this box overlay by id from the overlay manager and wants to set its area, its zoom range and a label. The box should then appear only inside that range, with the label's lines written at its north-west corner.

Right now `BboxOverlay.onDraw` only checks that `bbox` is set. It then projects the four corners, builds the path, fills or strokes it according to `mode`, and draws handle circles when `handleSize` is positive. Zoom is never consulted and there is no text. The map screen reaches this class as `GeoPointOverlay`, which is a type alias, and calls `setZoomRange`, `setBBox` and `setLabel` on it. The existing `var bbox` only gives a Java-style `setBbox` with a lower-case b, so I'll add those three setters explicitly. They just store the values, and drawing reads them each frame.

For zoom, a null `ZoomRange` means the box shows at every level. Otherwise I return early in `onDraw`, before projecting, when `mapView.zoomLevel` is not in `minZoom..maxZoom`. Both ends are inclusive, so a range like 5 to 12 still shows at 12 and hides at 13. Returning that early means the mask, outline, handles and label all disappear together, which is what I want. For the label I'll add a `textPaint` in the line color and split the string with `lines()`. Each line goes at `corners[0]`, which the doc comment treats as the north-west corner. Each line is nudged right by half the text size and placed one text height further down per line, so the text sits inside the box and does not cross the edge. The default text size is a pixel value. The context constructor scales it by display density, the same way it already does for `linePaint`'s stroke width. A null label draws nothing.

A test should go through `OverlayManager.getOverlay`, cast the overlay to `GeoPointOverlay`, set a range, a box and a two-line label, and draw the view into a canvas that records `drawText` calls. At the view's starting zoom, which the test takes to be 10, it should see exactly the two lines in order. After zooming to 13, just past the range, nothing should be drawn.